DensityUtil has duplicate entry points that do the same work: dpToPx, dpToFloat, parseLong and getViewOrigin each just forward to another method in the same class. Callers mix the two names, so readers must check whether they differ. We want one clearly named method per operation, used the same way everywhere, without changing any layout sizes or parsing results.

Each duplicate is a one-line pass-through. dpToPx returns dip2px, dpToFloat returns scaleTextSize, parseLong returns parseAmount, and getViewOrigin returns getViewLocation. Behaviour is identical whichever name is called. The cost is only confusion. The names dip2px, scaleTextSize, parseAmount and getViewLocation are the ones documented in the class (the scaling comment about a 320dp design width, the amount-in-fen comment), so I keep those and delete the wrappers. Deprecating the wrappers instead would leave both spellings alive, and the point is to have a single one.

Removing them breaks every caller, so every use has to move over. The payment container, the unfix header, the pay-type list and the success view use dpToPx and dpToFloat heavily, and I repoint them all to dip2px and scaleTextSize. Other files change too. Whether parseLong and getViewOrigin still have callers needs a project-wide search. The compiler will catch any I miss. No test is needed beyond a clean build and an unchanged layout, because the arithmetic itself does not change.